The API client has three problems. It logs every request and response in full even in release builds, which leaks traffic details into device logs. It crashes with a NullPointerException at construction when the app manifest has no meta-data block. Its date deserializer shares non-thread-safe date formatters across threads, so parallel responses can produce wrong or failed dates. The fix should log fully only in debuggable builds, tolerate missing meta-data, and parse dates correctly under concurrency.

Right now the constructor looks up the ApplicationInfo. When the lookup succeeds, it calls appInfo.metaData.getString("weltazo_api_key") without checking whether metaData is null, and metaData is null when the manifest declares no meta-data. I'll guard that case too, so the Client-Token header just keeps its initial value, as the existing comment already promises for a failed lookup. The RestAdapter is built with LogLevel FULL unconditionally. I'll compute a debuggable field once, from FLAG_DEBUGGABLE on the same appInfo, and choose FULL or NONE from it. A null appInfo counts as not debuggable, so the quiet setting is the default. I prefer the runtime flag to a build-config constant because this class already holds the ApplicationInfo. I'll keep the valueOf("FULL") call as it is rather than touch unrelated code.

DATE_FORMATS is a shared collection of SimpleDateFormat instances, and SimpleDateFormat carries mutable parse state. If callbacks deserialize on several threads, that state corrupts. I'll synchronize the whole loop on DATE_FORMATS. That is simpler than ThreadLocal copies or a new formatter per call, and the contention is negligible for a few patterns. The pattern order stays intact, and the date-only pattern must still come last. Tests should pin down construction with null metaData, logging off when the debuggable flag is clear, and concurrent parsing of mixed timestamp and date-only strings returning the correct values.